SlotGameState has fallen out of step with the renamed BaseTableState contract. Its overrides for the bet-level index, the card characters and the last card no longer match the base-class methods, so the class fails to build. It should implement the current contract again, with the same behaviour.

Right now SlotGameState overrides getSymbolIndex (it returns betLevel), getSymbolChars (it turns the cards list into a char array) and getLastCard (it reads the last entry of cards). Each carries @Override, but BaseTableState now appears to expose these members as getNoIndex, getEmptyChars and getNullChar. The Kotlin CasinoGameState is moving to getNoIndex in the same way. So the annotations fail, and the abstract members are left without implementations. I'll rename the three methods to match and leave their bodies as they are. Keeping the old names as extra methods alongside would only leave dead entry points that nothing in the base type declares.

getNullChar still throws when no card has been added since clearCards(), and the comment telling callers to check getCards() first stays. I still need to search for callers that use the old names through SlotGameState directly and update them. A test should confirm that getNoIndex returns betLevel and that getEmptyChars mirrors cards in order. It should also confirm that getNullChar returns the most recent card and throws after clearCards().